The term checks for the generated Make_ strategies only confirm that a Make_ built from child strategies returns the expected term on one initialised environment. That does not catch a Make_ strategy that passes each child the wrong subject, for example the partly built term instead of the original subject. It also does not catch one that ignores a child's failure and builds a term anyway. I want the checks to pin both behaviours: every child is run from the original subject, and a child failing makes the whole build fail. A second check should rebuild on a fresh environment.

Right now the check loop initialises a Make_ built by `maker(t)` on an environment rooted at `other` and asserts that `visit(env)` returns `t`. The children are either nested Make_ strategies or a `Const` that always sets the subject to its fixed term. Neither cares what subject it receives, so a Make_ implementation could thread subjects wrongly between children, or swallow a child's failure, and the test would still pass. Separately, only the one reused environment is exercised.

I want children that are sensitive to the subject. I'll give `Const` an optional expected subject. With one set, `visitLight` throws `VisitFailure` on any other object, and `visit(Introspector)` returns `Environment.FAILURE` when `environment.getSubject()` is not the expected one. Otherwise it behaves as before. Comparison is by identity, which matches how the tests already use `assertSame`. Then `maker` gains an overload taking a subject. When a subject is given, every child becomes such a `Const` rather than a nested Make_, so each child checks the subject directly. The one-argument `maker` delegates with null and keeps the old behaviour.

In the loop, I'll also run `maker(t).visit(fresh)` against a new `Environment` rooted at `other`, without calling `AbstractStrategy.init`. Then I build the picky maker keyed on `other`. This only makes sense when `other != t`, since otherwise the failure case can't be distinguished, and when the Make_ has children at all, because `getChildCount() > 0`. Builtin-only or nullary constructors have no strategies to check. The test asserts that `picky.visit(other)` returns `t`, and that `picky.visit(t)` throws `VisitFailure`. If it doesn't throw, the test fails with the strategy's class name. Whether every generated Make_ already behaves this way still needs confirming by running the checks.